On the election votes screen, any night mode other than follow-system, always-off or always-on leaves the screen with no layout. The view lookups that follow then fail, and the user sees the error page. The screen should instead fall back to the day layout and work normally.

The code reads AppCompatDelegate.getDefaultNightMode() and switches on it. Case -2 sets activity_election_votes, and the existing comment says only MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES are handled. Any other value matches no case, so setContentView is never called. The view lookups after the switch then throw, and the surrounding catch shows the error page. So an unexpected or newer night mode breaks the whole screen rather than just choosing a theme.

The smallest fix is a default label placed directly above case -2, so that any unmatched value shares the day-layout branch. That keeps the fallback on the same setContentView call and avoids duplicating it. I'll also rewrite the comment to say MODE_NIGHT_YES gets the night layout and everything else gets the day one. A test should set an unlisted mode, for example MODE_NIGHT_AUTO_BATTERY or an arbitrary int, and check that the day layout inflates and the error page is not shown. It should also check that MODE_NIGHT_YES still gets the night layout.